The Kotlin code has redundant constructs that trip IDE and lint warnings and make it harder to read. Examples are Java-style getText() calls, a fully qualified type on a local whose type is already clear, casts that do nothing, and no-op `?.let { it }` wrappers. Clean these up without changing behaviour.

In `sendPressed`, the email and telephone fields are read through `getText()`, while the note field right above uses the `text` property. The timestamp local also has an explicit `com.google.firebase.Timestamp` type even though its initializer is `Timestamp(Date())`. I'll switch both reads to `text` and drop the explicit type. Everything else stays as it is: the email-empty check, the early return when there is no proposal, and building the `Request`. The only risk is the inferred type. If the `Timestamp` in scope here is probably the Firebase one, which the old annotation would have required, then inference gives exactly the same type.

The same kind of cleanup belongs in the model factories. In `User`, `Travel` and `Section`, `(x as? String)?.let { it }` collapses to `x as? String`. Section's `?.let { it.toInt() }` becomes `?.toInt()`. In `ListItinerariesFragment` the `as Date` cast can go. A null or wrong-typed field still returns null, so a test should pin down that missing or mistyped fields still produce null. It should also check that 2.0 still truncates to 2.